The binding for the repair-record list item looks up each child view through ViewBindings.a(id, rootView). The name is unclear and the argument order is unusual, so anyone reading the bind logic has to guess what the call does. Sibling item bindings (target confirm, audit appeal record, NTM feedback) are being moved to a descriptive lookup at the same time. This binding should match them. Otherwise the codebase mixes two spellings for one operation, and the bindings get harder to audit and keep up.

Right now the bind logic in ItemRepairRecordBinding runs inside a labeled block named missingId. It walks seven ids in order: check_box_target, constraint_ntm, tv_pend_time, tv_repair_code, tv_repair_name, tv_store_name, tv_top_status. Before each lookup it assigns id. It casts the result of ViewBindings.a(id, rootView) to the concrete type and breaks out on null, so id ends up naming the first view that was not found. The only issue is the lookup call itself. The name a tells a reader nothing, and it takes the id before the root, which is the reverse of the natural "find in this parent, this id" order.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). The name says what it does, and the root-first order matches how the other item bindings are being updated. I'm keeping the explicit casts, such as (AppCompatCheckBox) and (ConstraintLayout), even though some sibling files drop them. This keeps the edit purely a rename and avoids leaning on generic inference for this file. I'm also not reordering the steps. The existing comment warns that the order decides which id gets reported when several views are missing. A cast can still throw ClassCastException if another view type holds the id, just as it does today.

It still needs checking that findChildViewById has the same semantics as a: it searches the children of rootView and returns null when nothing matches. It also needs checking that nothing else still calls a. A test should inflate the item layout and confirm each field gets bound. It should also remove a view, for example tv_pend_time, and confirm that the missing-view exception names that id, and that the first missing id in step order wins when several are absent.